The ad-callback classes for the video blur screen (and similar classes for the crop, converter and single-player screens) call methods on the activity that are private or go by names the activity probably doesn't have. The project therefore probably fails to compile. After an ad shows or loads, the app should open the next screen with the current video path, and ads should preload as intended.

In VideoBlurActivity, launchAfterAdShow and launchAfterAdLoad each set isNavigating, put outputPath under "videoPath" into the given intent, and start it. preloadAd invokes AdHelper's loadAd with two static no-op callbacks. All three are private. VideoBlurAction2, VideoBlurAction3 and VideoBlurAction6 are separate Function0 classes holding the activity, and their invoke calls onCreateActionClosed, continueWithIntent and finishWithIntent. Those names probably don't match anything on the activity.

These action classes import VideoBlurActivity from the activitys package, so they seem to sit in a different package. Package-private access would therefore not be enough, and I'm making the three methods public. I'm also pointing the actions and their doc comments at the real method names. The same widening applies to the callback methods in VideoCropActivity, VideoConverterActivity and Video_singalPlayer_NewActivity, whose helper classes still need a look. A test should check that invoking VideoBlurAction3 or VideoBlurAction6 sets isNavigating and starts the intent carrying the videoPath extra, and that VideoBlurAction2 triggers an ad load.